The dialog helpers in EUGeneralClass, the rate-us confirmation dialog and the exit dialog, still cast every result of findViewById to TextView, Button or RelativeLayout. That casting has been redundant since findViewById became generic. The IDE flags each one as a redundant cast, which buries real warnings, and the style no longer matches the activities being cleaned up alongside it. The casts should go so the code reads cleanly and the warnings disappear. Nothing should change at runtime: the same views are looked up by the same ids and receive the same text and listeners.

In the rate dialog, the method looks up the header and message TextViews and the continue and cancel Buttons on conform_dialog, each with an explicit cast. The exit dialog does the same on exit_dialog. There it looks up two TextViews, two RelativeLayouts for the continue and cancel areas, and two more TextViews for their labels. Each cast is redundant because findViewById is declared generic, so the compiler infers the target type from the variable being assigned. This holds on Dialog as well as Activity, provided the project compiles against a recent enough SDK. That is probably already the case, since the activities are being cleaned up the same way, but it is worth confirming.

I am keeping the declared types. Each local still says TextView, Button or RelativeLayout. That keeps the later calls valid, such as headerTxt.setText and the click listeners, and it gives inference a target. Changing the locals to View or to var would lose that. The lookups keep the same order and the same ids, and the following code, such as setting "Conform Exit" and the exit message, is untouched.

The main edge case is type mismatch. With the explicit cast, a wrong layout type fails with a ClassCastException at the cast. With inference, the compiler still inserts a checked cast at the assignment, so a mismatched view still throws at the same point. Behaviour is therefore identical. A null from a missing id also behaves as before: the assignment succeeds and the first method call fails.

The same cleanup is going into the other activities, including TableTypeActivity, TableTextResultPageActivity and LanguageSettingsActivity. Other files with leftover casts probably need a look too, so the warnings clear everywhere. No test needs new behaviour pinned down. A build with lint showing no redundant-cast warnings for these methods is enough, plus a quick manual check that both dialogs still show their texts and respond to their buttons.